When an elliptical arc is drawn with a rotation angle into a path that is being kept closed, the connecting segments to the arc's start and end land at the wrong places. They go to where the arc would start and end if the ellipse were not rotated, so stray lines or gaps appear in the outline. The join points should sit exactly on the rotated arc's endpoints.

In GraphicsPathBuilder's arc routine, when pathclosed is set and the path is not empty, the code computes the arc's start point as x + rx·cos(aa1), y + ry·sin(aa1). It does a lineTo and then a moveTo there so the arc starts a new figure. After the arc is added and path is restored from saved_path, it computes the end point the same way from aa2. Neither point takes angle into account. The arc itself is probably rotated, since the restore is commented as handling the rotated case. So with a non-zero angle, the connecting points are off the arc.

The fix is to rotate the ellipse-local offset (rx·cos a, ry·sin a) by angle before adding the centre. The x part is rx·cos a·cos angle − ry·sin a·sin angle, and the y part is rx·cos a·sin angle + ry·sin a·cos angle. I compute this in double and cast once to float. When angle is zero, this reduces to the current formula, so unrotated arcs stay the same. The rest of the closing logic needs no change, including the same-point lineTo nudge. A test should draw a rotated arc with a closed path, for example at 90°, and check that the line and move points equal the rotated start and end points within float tolerance.